Several classes import app.util.CommonUtils under the alias AppHelpers. This file is one of them, and so are other click listeners, upload callbacks and coroutine helpers. The alias hides the real class name, so searching for CommonUtils call sites misses these files, and readers have to work out what AppHelpers refers to. The toast and helper calls should use the class's actual name everywhere. Behaviour must stay exactly the same: the same validation order and the same messages.

Right now this listener imports CommonUtils as AppHelpers and uses it for five toast calls inside the validation `when`. The branches are checked in order: zero quantity, zero weight, the quantity format regexes, the weight format regexes, and finally rebateRatio, which must be a positive integer. Nothing is wrong with the logic. The problem is the alias. The same `as AppHelpers` import appears in many files: the notification center listener, the complaint push listener and its Cos callback, the search editor action listener, the refund result callback, the AI image and one-key upload callbacks, the shop category loader, the notification coroutine and the follow-circle delete helper. Searching for CommonUtils skips all of these call sites. I could instead rename the class itself, or keep the alias and note it somewhere. Both choices keep two names for one utility, and a rename would touch far more code. The smaller and clearer fix is to import CommonUtils plainly and qualify each call with it.

This is a textual rename only. I have to make sure no file in the set has its own AppHelpers or a conflicting CommonUtils symbol. I also need to catch every use, including members such as pendingFlag, hideKeyboard, showFormattedToast and showFormattedToastAlt, not only showToast. A leftover reference would fail to compile, so a full build is the main check. To cover behaviour, a test could feed values such as "0", "012" and "3.5" into the validation and check that each one gets the same toast text as it does now.